The config service cannot work without its bundled native library. It loads that library when the class initialises, and every gateway operation is a native call: search, connect, hello and bye, Wi-Fi setup, endpoint add, update and remove, upgrade, time zone, and the broadcast list. The packing and unpacking of endpoint data-point messages is native too. Wherever the library is missing or will not load, the service fails. I want these operations done in plain Java, talking CoAP over UDP to the gateways. ConfigService's public methods must stay the same, and events must still reach the existing callback.

Today the class's static block calls System.loadLibrary("vaneconfigsdk") and then Version.getVersion(). Below it, many declarations are native: nativeInit and nativeExit, the gateway calls, the endpoint calls, packGetDpdata, unpackGetDpdata and gatewayBroadcastGetAll. Events from the library arrive through onHandleNativeEvent. So the service depends on that shared object for both its networking and its message format, and nothing on the Java side could stand in for it. The goal is to make it stop depending on it.

I will keep every public signature as it is, including the synchronized modifier on gatewaySearch, gatewaySearchClear, wifiConfig and wifiConfigStop, so callers do not change. Each edited native method other than the packing and unpacking ones becomes a one-line delegate to a new gateway link object. That object owns the UDP socket, the single worker and the pending-request table. I create it with a listener that forwards into onHandleNativeEvent(event, gatewayId, endpointId, null), so the event path that apps already listen on stays the same. nativeInit and nativeExit keep their names and now map to start(udpport) and stop(). I could move all of this into the service class itself, but it already holds the Android lifecycle, the multicast lock and the receivers, and the link's threading is easier to reason about on its own. The static block loses the loadLibrary call and keeps Version.getVersion().

Packing and unpacking hold no state but a message-id counter, so I do them directly in the service with a small CoAP message class and do not route them through the link. packGetDpdata builds a CON POST. Its path is "dp", the endpoint EUI, the appId and the decimal value of cmdId. Its queries are token=<gatewayId> and type=<decimal seqId>, and extra is the payload. The message id comes from a static counter that starts from System.nanoTime() masked to 16 bits and wraps with & 0xFFFF. The two-byte token is that same id, high byte first. The chars have to be cast to int before they are turned into text. Otherwise they would go out as characters, not numbers. The encoded bytes go into CoapPackResp. unpackGetDpdata decodes the buffer, passing length 0 when the buffer is null, so a null or malformed buffer gives null. A valid one becomes CoapUnpackResp(code, payload). I still need to confirm that CoapPackResp has a byte-array constructor and that CoapUnpackResp has a code-and-payload constructor.

Some edge cases matter. The encoder leaves out the 0xFF marker when the payload is null or empty. Segments such as a long EUI or gatewayId query use the extended option-length forms past 12 bytes. The message id has to wrap cleanly at 0xFFFF. If the link cannot open its socket, start logs the error and returns, so the later calls have to cope with a missing socket. I will check that in the link.

Some native declarations remain, for example test(), and there may be others between the edited regions, such as the terminate call and the endpoint list query. Once the library is no longer loaded, any of them would fail when called. Before I finish I need to look at each one and either move it to Java or decide what happens to it.

Tests should fix the packed bytes for a known input: first byte 0x42 (version 1, CON, token length 2), code 0x02, the id and token bytes, then the Uri-Path options in order followed by the Uri-Query options, then 0xFF and the payload. A pack-then-unpack round trip should return the same code and payload. Unpacking null, a short buffer or a wrong version should return null. Two consecutive packs should carry consecutive message ids modulo 0x10000.